DownloadUtil posts its download progress and completion events through the unclear calls org.greenrobot.eventbus.c.a().c(...), which are hard to read and don't match EventBus's public API. The posts should use the standard EventBus calls so the code reads clearly, with the same behaviour for subscribers.

DownloadUtil's listener posts two events. In onDownloading it sends a DownloadProgressEvent with the task id, url, percent divided by 100 (so 42 becomes 0.42) and total size. On completion it removes the task from the current task list, then sends a DownloadCompletedEvent whose path is the save directory joined to the file name with no separator. Both go through c.a().c(...). Those names are unclear, but they line up with EventBus.getDefault().post(...), the form the other files in this cleanup are moving to.

I am only changing how each event is posted. I keep the fully qualified org.greenrobot.eventbus prefix rather than adding an import. The event arguments stay the same, including the division by 100.0f and the path concatenation. The task list removal stays before the post. Subscribers should still receive the same event objects. A test should check that a registered subscriber gets a progress value of 0.42 for 42% and the exact joined file path on completion. I still need to check any other c.a() call sites elsewhere in this file.